When a TARDIS key places or calls a TARDIS, the exterior does not face back toward the player. Its yaw is mirrored, and it tilts when the player is looking up or down. The TARDIS should always stand upright and face the player who used the key.

`getRotationFacingPlayer` currently passes the player's full rotation vector through `NumberUtils.invertVec2` and then adds 180 to the yaw. Negating the yaw mirrors the heading, so a yaw of 30 ends up at 150 instead of 210. The pitch is negated too and carried into the TARDIS rotation. A player looking at the floor therefore gets a tipped exterior. The fix is to build the rotation directly: the player's `getYRot()` plus 180, with a pitch of 0. The exterior should never take on pitch at all, so patching the inversion helper would be the wrong approach. The `NumberUtils` import is then unused here and can go. I don't wrap the yaw into a range; I still need to check that the stored rotation and exterior accept values above 180.

A test should set the player to pitch 35 and yaw -90 before using an unbound key. It should then assert that both the stored rotation from `TardisRotationManager` and the exterior's yaw and pitch read 90 and 0. The same assertion should hold after the bound key calls the TARDIS to a second spot.